Stopping or releasing the cloud MQTT client manager does not fully quiet it. A reconnect that was already scheduled can still fire afterwards and revive a connection that was deliberately shut down. Separately, delivering a cloud push to common listeners can fail if a listener adds or removes listeners while it is being notified. Both paths should behave predictably.

Right now `stop()` resets `retryCount` and `lastRetryInterval` and then calls `stopConnection()`. The release path clears the listener sets, nulls `retryRunnable`, releases the client and sets the state to DISCONNECTED. Neither one cancels the reconnect that was posted to the SDK daemon under `RECONNECT_MSG_ID`, so a pending retry can still run after an intentional stop. Nulling `retryRunnable` does not withdraw a message that has already been queued. I'll call `XLinkCoreSDK.getInstance().removeDaemonMessage(RECONNECT_MSG_ID)` in both places, before the connection or client is torn down, so the retry is cancelled at its source. Guarding the retry with a flag check would leave the stale message firing.

In the push dispatch, the loop over `commonListeners` runs while holding its lock. A callback that unregisters itself on the same thread gets the same lock again, because Java locks are reentrant, and that probably triggers a ConcurrentModificationException. Looping over a copy made as an `ArrayList` avoids this. Tests should check that no reconnect happens after stop or release, and that a listener can remove itself inside `onCloudPushed` without an exception.